The full-screen ad callback relies on opaque base types and single-letter method names instead of the Google Mobile Ads SDK's own full-screen content callback and ad error types. This makes it unclear which ad event each override handles and where the error text comes from. It should be written against the SDK's public callback and error types, with the same log output for each event.

Today the class extends m4.b_2 and overrides a, b(j_2), h, j and z. Each one writes a single log line through FileLogger. The error override reads the message by casting adError.c to String. Nothing in the class says which ad event a given method belongs to, and the cast depends on the field layout of an unclear type. I want to extend FullScreenContentCallback and override onAdDismissedFullScreenContent, onAdFailedToShowFullScreenContent(AdError), onAdImpression, onAdShowedFullScreenContent and onAdClicked, matching them to the existing methods so each event keeps its current log text. The message then comes from adError.getMessage() rather than a cast field. The interstitial load callback is getting the same treatment with LoadAdError, so the two will stay consistent.

The error line keeps its shape: "errorCode: ", then the code from i1_2.b, then the message in square brackets. I still need to check that i1_2.b accepts an AdError. It is now passed both an AdError from here and a LoadAdError from the load callback, so its parameter type probably has to be AdError or wider. A test should fire each callback and check the exact logged string, including the error format when the message is null or empty.